The database load task still reaches into AppUtils for the helpers that derive the database password from the stored "token2" value and write it back to shared preferences. Those helpers are moving to a different home as part of a wider reshuffle of utility code, and the load task has to follow so the project keeps building. Nothing the user sees should change: whenever no password is cached yet, the same value must be derived, stored under "password" and used to open the database, including the empty-string case.

The task has three separate branches that open the database, and each one repeats the same fallback. When `password` is null it reads "token2" from `sharedPref`. If that token is non-empty, it passes `encodeToken(1, 1, token)` together with a fixed key string and the offsets 0 and 16 into `encodeWithKey`. Otherwise it uses the empty string. In both cases it persists the result through `AppUtils.putString` under "password" before building a `DatabaseHelper`. All three helpers now sit in a different utility class, so these call sites have to point there.

I could leave thin delegating methods in AppUtils so nothing here changes. That would keep two entry points for the same logic and quietly undercut the move, so I'd rather retarget the calls directly: `buildPassword`, `transformToken` and `putString` on the new holder. I'm also tempted to fold the three identical blocks into one private method. I'm keeping this step narrow, though, so it stays a pure relocation that is easy to check. The arguments, their order, the key literal, the 0 and 16 offsets, the empty-token branch and the "password" preference key all stay exactly as they are. The only things that change are the class that owns the helpers and the names of two of them. The name of the new holder is unclear for what it does, but it is where these helpers now live.

Other callers of the old AppUtils methods elsewhere in the project still need a look, because they will break the same way. A test should pin down two things. First, for a given non-empty token, the value written under "password" and used to open the database matches what the previous helpers produced. Second, an empty or missing token still stores and uses "". Both should hold on every one of the three load paths.